Nothing checks what the HOD home and the attendance correction page do when the server cannot be reached. A network failure could leave a page stuck or crash it, and nobody would notice. Each request from these pages should end on the Error screen.

HODTest already covers the HOD home's happy paths and a couple of refused inputs. For example, a teacher clicking the HOD tiles lands on Error3 or Error. Nothing exercises an unreachable server. The other role tests are getting the same coverage through shared helpers in AppTest: serverDown, failsOnError and tap. I expect the failure handling in the activities to be touched too, so a test has to pin down that every request path ends on Error rather than hanging or throwing.

I reuse takeRollCallAndUpload, which returns the reopened home. Before taking the server down, I open the correction page for Rohan Gupta through button4. Opening it needs the server, and that first click is a request too. With the server down, I walk each tile of the home: button2 through button7, button9, schoolnotice and opdate. Then I mark Rohan present and submit with finalupade. The test throws IOException because serverDown probably closes the mock server.